On the citizen summary screen, the registration-data card shows the CNS and CPF as raw digit strings, which are hard to read and check. These numbers should appear in their usual formatted layout, matching how the documents are normally written.

In ResumoCidadaoActivity, the resumoCidadaoDadosCadastrais model gets cns and cpf straight from cidadao.cns and cidadao.cpf. Whatever is stored, probably bare digits, is what the user sees. The fix is to format the values when the model is built. I'll use a CnsFormatter and a CpfFormatter, each with a format method, so the masking rules live in one reusable place. The alternatives are masking inside the model's view binding or changing the stored values on cidadao. Both are worse. The first ties display logic to one view. The second would change data that other code, such as sync or lookups, probably expects unformatted.

The fields are likely nullable or may be empty, so format must handle null and strings of unexpected length without crashing. It should probably return the input unchanged or empty rather than a half-applied mask. The formatter classes don't exist yet and need to be created. I also need to check how the model renders an empty value, whether it falls back to R.string.label_nao_informado as the municipality does. Tests should pin down the CPF and CNS masks for valid 11- and 15-digit inputs, plus null, empty and wrong-length cases.